The device list screen has several small faults. Ad callbacks that arrive after the screen is left can crash. A third-party ad shown in the banner opens the wrong ad when tapped. New server ads never get their pictures fetched. Every list-layout choice shows the same icon. LAN add keeps devices the user has since unchecked. Closing the add-result dialog acts on the first batch of results, not the current one. A 3-minute background search can steal a running LAN add search's results. Each should behave as the user expects.

The ad request callbacks, onSuccess and onError, work on mAdList and the banner views with no check. Per the lifecycle, onDetach drops mAdList, so an answer that arrives after the user leaves runs against a null list. The smallest fix is to return early from both callbacks when mAdList is null. That null is already the sign that the screen is gone, so I don't need a separate flag.

For the third-party ad, the else branch builds a fresh adList holding only mThirdAd and gives it to the banner. The banner's click handling reads mAdList by position, so the list it shows and the list it indexes differ, and a tap lands on the wrong entry or out of range. I want the ad to go into mAdList itself when it exists, and a new list only when it doesn't. I also need to check whether this path can run twice for the same load, because that would append mThirdAd a second time.

In the branch of the ad-cache merge that walks localArray against serverArray, picture updates are decided per local entry. A server entry with no local match is probably never marked, so its pictures are never fetched. Before the loop I mark every server entry with isPicUpdate set to true. The loop can then clear that flag for entries it finds unchanged, which leaves genuinely new ads marked. The layout picker is simpler. It sets the icon to mLayoutIconResIds[0] for every layout and should use index i. That assumes the icon array is at least as long as layouts, which I'll confirm.

Two faults come from state that outlives a single action. In the LAN add confirm handler, mBroadcastAddDeviceMap is cleared only when a search starts. If the user checks a device, presses add, unchecks it and presses again, the device is still in the map. Clearing the map at the top of each press fixes that, and the key-by-full-number dedup still holds within one press. The add-result dialog is built once, and its close listener captures the resultList from that first call. Later results update the adapter but not the listener, so closing the dialog refreshes or reloads based on old data. I'll keep the current results in a field, mAddDeviceResultList, set it on every show, and have the listener read that field. Rebuilding the dialog each time would also work, but it churns more.

The 3-minute runnable sets mBroadcastCause to "3minute". The onHandler comment says this redirects results away from a LAN add search that is still running, so the user's add list silently misses devices. The runnable already skips when isLocked is set. I'll also skip when mBroadcastCause is "addLan" and isLanSearchFinishV1 and isLanSearchFinishV2 are not both true, then update the onHandler comment to match. The next periodic run picks up the refresh anyway, so skipping one run costs little.

Tests should cover these cases: both ad callbacks after detach do nothing; a tap on the third-party banner slot maps to mThirdAd in mAdList; a server ad missing from the cache ends up with isPicUpdate true; each layout shows its own icon; a second add press after unchecking does not add the unchecked device; closing the result dialog after a second batch acts on that batch's size and result; and a 3-minute tick during an unfinished addLan search leaves mBroadcastCause unchanged.